The login QR scanning screen no longer fits the rest of the login code. It borrows drawable loading and dp conversion from a fullscreen web chrome helper. It takes its community-id pattern from a bundle-building utility. Its result contract declares a non-nullable Void input even though callers launch it with null. Its lookup result type no longer matches what the barcode view model returns. I want the screen to build cleanly against the current helpers and keep its behaviour: scanned member links are looked up by community id, all other codes by host, and the caller gets only the result code.

Right now LoginQrCodeScanningActivity gets its back arrow, QR and check-mark icons through FullscreenChromeClient.getDrawable. It sets the primary button's icon margin with FullscreenChromeClient.dpToPx. In lookupCommunity it picks between an id lookup and a host lookup by matching the barcode's raw value against BundleBuilder.ID_PATTERN. None of these has anything to do with a web chrome client or a bundle builder; the screen simply borrowed them. The companion's scanResultContract is typed ActivityResultContract<Void, Int?>, yet its own comment says it is launched with null, and createIntent already takes Void?. The liveData local is declared as LiveData<Result<*>>?.

The cause is that the code around this screen has moved on. BarcodeViewModel now takes a scan.Barcode, reads rawValue(), and returns LiveData<Result<Any?, DsError>> from loadMember. The find-community fragment now registers through LoginQrCodeScanningActivity.scanContract instead of a createContract() call. So the activity has to line up with those signatures and stop reaching into unrelated classes.

For drawables I'll use ContextCompat.getDrawable, which is the standard AndroidX call and is what the new ForegroundImageView already does. For dp conversion I'll call StringUtils.dpToPx, which ForegroundImageView also uses. The id check moves to a small dedicated holder of link patterns, with MEMBER_LINK compiled from "/Link/(\\d+)/member". I'd rather give the pattern a home that names what it means than keep it on BundleBuilder or copy it inline, because BarcodeViewModel also parses ids out of links and should share it. The contract's input becomes Void? so that launching with null type-checks from Kotlin callers. The liveData type becomes LiveData<Result<Any?, DsError>>? so both branches unify: loadMember returns that type directly, and search is probably meant to match it. The exact return type of searchByCode still needs a look.

There are some edge cases. A null rawValue still falls back to an empty string, so it can't match and goes down the host branch. getIdFromBarcode and getHostFromBarcode can both return null, and the let chain then leaves liveData null as before. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable takes null, but I need to check that the button's setLeftIconDrawable accepts a nullable value. ForegroundImageView passes int dp values to StringUtils.dpToPx, while this screen passes 8f, so I have to confirm there is a float overload or adjust the argument. The matcher uses find() and not matches(), so a member link with a scheme, host or query around it still counts as an id lookup. That is the behaviour I want to keep.

Beyond this screen, the fragment already uses scanContract. BarcodeViewModel's id parsing should probably use the same pattern instead of its own, and I'll look at the view model imports that still reference DsError. Any other remaining users of FullscreenChromeClient's drawable helpers or BundleBuilder.ID_PATTERN need checking before either can be trimmed.

A test should pin down that scanContract.createIntent targets LoginQrCodeScanningActivity and that parseResult returns the result code unchanged, including RESULT_OK and RESULT_CANCELED. A second should pin MEMBER_LINK: it should find a match on a full member URL and capture the numeric id in group 1, and it should not match a plain host URL or a path with a non-numeric segment. That guarantees lookupCommunity keeps sending each kind of code down the right branch.